TimelineDetailBaseController still gets its timeline interactor from the old Injection object. Other controllers now resolve their dependencies through ServiceLocator2. This one should do the same, so that dependency lookup happens in a single place and the old accessor can eventually be retired.

Right now, when an event id is present in the args, the controller builds a MarkEventReadUseCase from Injection.getTimelineInteractor(). It calls markAsRead(eventId) and subscribes with onLoadSuccess and onLoadError. Without an id, no subscription is made and eventSubscription stays null. Other controllers, such as the timeline detail and profile feedback ones, are moving their lookups to ServiceLocator2 and its provide* methods. This file is one of the remaining users of Injection. The fix is to swap the import and call ServiceLocator2.provideTimelineInteractor(). I don't want to wrap this in an intermediate adapter, because other call sites call the locator directly and this should match them.

The event-id guard, the use case and the subscription wiring stay as they are. Only where the interactor comes from changes. I still need to check that provideTimelineInteractor returns the same interactor type MarkEventReadUseCase expects, and whether it hands back a shared instance the way Injection probably did. A test should check that a controller created with an event id marks that event as read through the interactor from ServiceLocator2, and that one created without an id leaves eventSubscription null.